Tickets that another user shares with me look just like my own orders. The list mixes them in with my tickets, and the order screen offers transfer, share and sell on them. Shared orders should be marked as shared and kept apart from my own, and they should not offer actions that only the ticket owner may take.

The OrderDeserializer builds an AXSOrder from the order JSON. It reads fields such as memberId, system and sellTogether, but it ignores the "shared" flag that the payload carries. Because of that, nothing downstream can tell a shared order from an owned one. I'll read "shared" the same way sellTogether is read, with o.str("shared").toBoolean(), and store it in a new isShared property on AXSOrder. That property defaults to false, so orders built without it still count as owned. A missing or non-primitive value also falls to false, which is the safe reading. I'll update the format comment to list the field too.

The flag only helps if the consumers use it. The widget view model then splits the upcoming orders into own and shared, and ETicketsFragment hides transfer, share and sell when order.isShared is set. A deserializer test should check three cases: "shared":"true" (and probably a plain JSON true) gives isShared true, while an absent key gives false.